On the rest/pause screens between exercises, the countdown keeps running after the user leaves the app or the screen goes off. When the user comes back, the rest period may already have ended or moved on to the next step. The timer should stop while the screen is not visible and pick up where it left off on return.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer keeps ticking in the background and fires onFinish unseen. The activity already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the "continuar" button. So the cleanest fix is to reuse it rather than write a second resume path. In onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and remember that I did so with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the existing handler restarts the timer from timeRemaining, and any UI or TTS side effects follow the same path as a manual resume.

The flag matters. If the user paused or canceled before leaving, I must not auto-resume on return. This presumably relies on timeRemaining being kept up to date by onTick, which I should confirm. countDownTimer must be non-null whenever isPaused and isCanceled are both false, which probably holds once onCreate starts it. The same pattern has to go into every pause/rest activity, not just this one. A test should send the activity to the background mid-countdown and check that no transition happens. It should also check that the remaining time on return matches the time when the user left, and that a user-paused timer stays paused.